The note-submission screen no longer builds. The request error object now exposes its status and text as getCode() and getErrorMessage(), not getCodigo() and getMensagem(). The compat PermissionHelper wrapper is also being retired. Other activities are being moved to the new names at the same time. This screen should compile against those APIs and keep working as it does now. That means the same camera permission prompt, the server message for -400 and the dialog for -401.

TipoEnvioNotasActivity asks for the camera permission through PermissionHelper.requestPermissions with request code 100, which deliberately shares its number with the camera activity's request code. Its error callback reads the request error through getCodigo() and getMensagem(). For -400 it shows a Snackbar with that message, and for -401 it opens an AlertDialog. Both of those accessors and the helper are going away. The sibling screens, such as the terms-of-use activity and the new notes list, already use getCode(), and the terms-of-use activity uses getErrorMessage(). So this file is out of step and will not compile.

I'll switch the permission call to ActivityCompat.requestPermissions with the same array and the same code 100. That is the standard AndroidX route, and the permission result should keep reaching the same callback. I'll drop the compat.PermissionHelper import. I'll also rename the three accessor calls while keeping the comparisons exactly the same, -400 and -401, and the same Snackbar and dialog paths. The analytics event logged before the error stays where it is. I'm not renaming getMensagem() to getMessage(), even though the notes list calls getMessage() elsewhere. The Snackbar here should show the server-facing error text, and getErrorMessage() is what the terms screen uses for that same -400 case.

A test should check three things: the camera permission is requested with code 100, a -400 error shows the server's message in the Snackbar, and a -401 error opens the dialog. It would also help to search for any remaining PermissionHelper or getCodigo() callers in other screens.